The card list presenter still calls the old accessor names for the card repository's sync status and for the sync service's request-sync entry point. Those accessors are being renamed, so the presenter has to follow or the card list stops building and syncing.

Today `onShow` reads the sync status in a `BackgroundTask` through `cardStore::getSyncStatus` and hands the result to `onSyncStateChanged`, with `onSyncCheckFailed` for failures. `start` loads stored cards and then asks `syncService.getSyncManager()` to `requestSync` with `SyncPolicy.defaultPolicy()`. `stop` makes the same call with `SyncPolicy.forcePolicy()`. The repository status accessor is becoming `getStatus`, which `CardLoader` already moves to, and the service accessor is becoming `getGraph`. So I point these three call sites at the new names and leave the callbacks, the ordering and the policies as they are.

I could keep the old names as deprecated aliases instead, but two names for the same thing drift apart, so I update the callers directly. I assume `getStatus` returns the same type that `onSyncStateChanged` accepts and that `getGraph()` still exposes `requestSync(SyncPolicy)`. I need to confirm both, and search for any other callers of the old names. Tests should pin down that `start` requests the default policy after loading cards, that `stop` requests the force policy, and that `onShow` delivers the status to `onSyncStateChanged`.